Screen-size lookups across the app go through `ScreenUtils2`, while the same helpers live in `com.velraria.utils.ScreenUtils`. We want every caller, including the map sizing in `SelectPositionActivity`, on the single `ScreenUtils` helper. That way there is one place to maintain screen metrics and the duplicate can eventually go.

Right now `SelectPositionActivity` sizes its `MapView` to half the screen height by calling `ScreenUtils2.getScreenHeight()`. It hands the result to a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width, and the lists take the remaining space. Many other classes use the same `ScreenUtils2` calls for width, height and `dip2px`: ad views, adapters, the photo wall, the error reporter, the image picker and the preview screens. Keeping two screen helpers invites drift, so I'm consolidating on `ScreenUtils`.

This is a mechanical switch of import and call sites, not a wrapper or alias, because the method names match. I still need to check that `ScreenUtils` actually provides `getScreenWidth`, `getScreenHeight` and `dip2px(Context, int)` with the same signatures and return values. The half-screen map and the resolution string in error reports depend on them. A search for leftover `ScreenUtils2` references in files I haven't touched is needed before anyone removes it. A useful check is that the map height still comes out to half of `getScreenHeight()`.